The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should use `R.id` so they resolve view IDs the normal way and stay consistent with the rest of the app's resource references.

In `ItemListPromoteGoldBinding.bind`, each required view except the root is found by setting `id` to a constant from `R.ViewIds` and then calling `findViewById`. Those constants are `iv_dark`, `tv_promote_day` and `tv_promote_gold`. The same pattern appears in many other binding classes, and one data-binding impl registers `R.ViewIds.rl_content` in `sViewsWithIds`. The unusual nested class name is unclear. Layout IDs normally live in `R.id`, and references should point there. I still need to check whether `R.ViewIds` is defined anywhere in the project and whether anything else depends on it.

The fix is a straight rename of the qualifier to `R.id` at every lookup. The field names stay the same, and so do the `missingId` break logic, the root cast to `FrameLayout`, and the lookup order. I considered adding an alias class instead, but that would keep the odd indirection. The rename has to cover every binding class, including files I haven't opened yet. A test should inflate each layout, call `bind`, and check that the views are non-null. It should also check that a missing view produces an error naming the correct resource.